The composable helpers for the sheet-style layout (expanded shape, container and scrim colours, insets, and the DragHandle element) are written against unclear single-purpose names for the composer, the theme, modifiers and the restart scope. Reading or changing them means guessing which runtime call each name is. They should be expressed with the standard Jetpack Compose runtime, Material 3 and UI types, as the password and login screens are. Group keys, change-tracking bits, defaults and the rendered result must stay exactly the same.

Each getter in ComposeHelpers that takes a composer opens a replaceable group with a fixed key and closes it with a paired call. Between the two, the shape and colour getters read a theme object through a field named INSTANCE and an int flag, and pull a shape or colour from it. The composer is typed as zzamizza, the theme as zzajw, modifiers as zzpt and the restart scope as zzjl. Method names like IconCompatParcelizer, AudioAttributesImplApi26Parcelizer and MediaSessionCompatToken say nothing about what they do. The comments already describe the intent: a group opened and closed, a skip check, a remembered slot compared against an empty sentinel. The code itself doesn't say it.

The fix is to name these things for what they are. zzamizza is the Compose Composer, and its calls become startReplaceableGroup/endReplaceableGroup, startRestartGroup/endRestartGroup, startDefaults/endDefaults, getSkipping, skipToGroupEnd, getDefaultsInvalid, rememberedValue, changed and changedInstance. The empty sentinel is Composer.Companion.getEmpty(). zzajw is MaterialTheme: its shapes and colours come from getShapes(composer, 0) and getColorScheme(composer, 0), and the flag is $stable. zzpt becomes Modifier, and its default instance becomes Modifier.Companion. zzjl becomes ScopeUpdateScope, with updateScope. The content lambda goes through ComposableLambdaKt.rememberComposableLambda. The password and login screen files are being moved to the same vocabulary, so doing it here keeps every composable in the package consistent.

I am deliberately renaming only the types and calls I can map confidently. The member calls on the returned shapes and colour scheme (write, setTitle, setHasDecor, setItemInvoker) keep their names. So do Nc, zzumzza, zzcv/zzcz/zzda/zzcx for insets, zzakm, zzcc and setCloseIconTint. I'm not restructuring the dirty-bit arithmetic into anything friendlier. The bit layout is what callers and the restart lambda rely on, and a rewrite risks changing skip behaviour.

Edge cases are all in the change tracking. Width and height are compared as floats, and that overload shares its name with the call that writes the remembered semantics block. I need to check which Composer overload each of those sites resolves to and that it still yields the boolean the dirty computation expects. The getters must keep their group open and close calls paired, with no early return. Every key stays the same: -117379704, -2019121818, 2123528582, -238848833, 677171593, -42182625 and 1878645646. The skip test must still be (dirty & 0x2493) == 9362 combined with getSkipping. The restart path must still pass the resolved modifier, width, height, shape and colour along with the original changed and defaults.

Other changes follow from this. Imports for MaterialTheme, Composer, ScopeUpdateScope, ComposableLambdaKt and Modifier go at the top. restartDragHandle changes its Modifier and Composer parameter types to match. ComposeHelpers$DragHandle$1 and ComposeHelpers$DragHandleContent probably need their field and invoke types updated too, and callers that pass zzpt or zzamizza still need a look.

A test should pin down behaviour, not names. DragHandle with all defaults should render a handle sized from Nc and coloured with the theme's item colour through zzumzza at 0.4F. Recomposing with identical arguments should skip the body. Changing only the colour should rerun it. The semantics block should be the same instance across recompositions. getScrimColor should still apply 0.32f to the theme colour. getExpandedShape and getContainerColor should return the same values as before under a given MaterialTheme.